The font resource table in GameCanvas is named emptyInts. That name describes its current contents, an empty array, and says nothing about its purpose: TextRenderer uses it to look up bitmap font resource ids. It should get a name that says what it holds, so the font-loading code reads clearly.

Right now GameCanvas declares emptyInts as a zero-length int array. TextRenderer indexes it in pairs. It takes a resource index from fontMap and reads entry (index << 1) for the glyph sheet image and (index << 1) + 1 for the metrics/coordinate data. Both values go to ResourceLoader.loadResource. So the array is really a table of font resource ids, and the name only describes its current contents. I am renaming it to fontResourceIds. I keep the contents and the layout the same, so behaviour is unchanged.

Every reference has to move with the rename. The known users are the two loads in TextRenderer. Other uses still need a search across the project. In the same pass I am renaming the local variables in TextRenderer for clarity: size becomes offset or resourceIndex, and the misleading parameter names of drawString become x, y and anchor. This is a pure rename with no behaviour change. The build must still compile, and text must render the same as before.